The block code refers to game types and methods through numbered names such as class_3542, class_2754 and method_15434. That makes it hard to read and maintain. It should use descriptive names throughout, while saved block states keep loading exactly as before.

PowerMode is an enum that implements class_3542. Its overridden method_15434 returns the serializedName given to each constant ("off", "low", "med" and so on). PROPERTY is built with class_2754.method_11850("power_mode", PowerMode.class). Behaviour is fine. The problem is that a reader can't tell that this is a string-representable enum backing an enum block-state property. I'll switch to StringRepresentable, EnumProperty.create and getSerializedName. The comment already warns that those strings are the stored property values, so "power_mode" and every constant's string must stay byte-for-byte identical. Only the type and method names move.

This can't be done for one file alone. Imports have to resolve against a single naming scheme, so every block class that uses these types has to switch at the same time. That includes CryoConduitBlock with its per-direction Link properties and ElectricMachineBlock with FACING and STATE. How the project resolves these names probably needs a look as well. A test should check that PROPERTY is still named "power_mode", that each value serializes to the same string as before, and that existing worlds load their states unchanged.